In MultiSweepHandleImpl, the handler for the multi-sweep start message is named onSweepStart2. The "2" suffix suggests there is a first version or a sibling method when there is not. The name should say plainly what the method does, so the start-of-sweep flow is easy to find and read.

The class subscribes to a TcpPipeBus observable, on the computation scheduler, observing on the main thread and bound to videoFragment's lifecycle. It passes each MultiSweepStartBean to the method reference this::onSweepStart2. That method logs the bean and then, depending on videoFragment.getCurRoomType(), swaps the video container. Its doc comment says it keeps the room type and switches only its function to sweep. Nothing in the name explains the "2", so it reads like leftover numbering. Renaming it to onSweepStart matches the neighbouring progress handling and the comment's intent.

This is a pure rename with no change in behaviour. The method is public and final, so I still need to check that no other class calls onSweepStart2. I also need to confirm that no existing onSweepStart overload in this class or its MultiSweepHandle interface would clash with the new name. A test only needs to pin down that a start message still reaches the handler and changes the container as before.